Several names in the self-serve screen are misleading. The method that builds the injected JavaScript is called `getjs`, which is vague and breaks camelCase. The order-fetch parameter is named `lastName` even though it carries an email. A comment has to explain the mismatch. Rename these so the names match what they hold, with no change in behaviour.

Today `SelfServeActivity` calls `getjs()` when `isSdkPage()` is true and hands the result to `evaluateJavascript`. `getjs` builds the `window.xprops` script and splices in the order ID. I'm renaming it to `getJsString` so it reads like the other camelCase getters and says it returns a string. It is `protected`, so a subclass might override it. I still need to check for overrides or other callers across the project, because any that are missed would stop being called or would fail to compile.

The real confusion is in `fetchOrder(String bookingId, String lastName)`. The comment admits that an email arrives as `lastName`, and that value is lowercased and passed to `getOrderBy`. Renaming the parameter to `email` lets the comment just say the email is lowercased. A rename is better than keeping the comment as a warning, because the name itself should carry the meaning. The null-host guard, the lowercasing and the call arguments all stay the same. A test should confirm the injected script is unchanged and that `getOrderBy` still receives the lowercased email.